The view binding for the store info / authentication screen looks up its views through `R.ViewIds`. That is not where view ids live in the app's R class; they live under `R.id`. The screen's binding, and several sibling bindings such as the store order detail, offline claim and lease screens, cannot resolve their ids, which probably breaks the build. Every field should be bound to the same view id it names today, through the project's real id class. The expected view types and the error text each lookup reports should stay as they are.

The constructor of StoreInfoAuthActivity_ViewBinding fills about twenty fields on the target: a button, text views, image views, linear layouts, a scroll view and an AddViewsLinearLayout. Each comes from Utils.findRequiredViewAsType with an id taken from R.ViewIds, an expected class, and a description such as "field 'mBtnModifi'" that goes into the error if the lookup fails. The id names and expected types look right. The problem is the qualifier. Android resource ids for views belong to the nested id class of R, so R.ViewIds.btn_modifi and the others probably do not resolve. It is unclear why the bindings use R.ViewIds.

The same pattern shows up in the StoreOrderDetailActivity, OffLineLiPeiAct and LeaseFragment bindings, and probably in more. So this is not a single typo. Every binding in the module that uses R.ViewIds needs the same correction, and I will search the whole project for remaining R.ViewIds references before I consider it done. I also want to check which R each binding imports, so that R.id points at the app package's ids and not at a library's.

I could add a ViewIds holder that mirrors R.id, or rewrite the bindings to call findViewById directly. Both add indirection and move these classes away from the Utils.findRequiredViewAsType convention the rest of the code uses. The smallest correct change is to swap the qualifier to R.id and leave everything else on each line untouched: the field assignment, the identifier after the dot, the description string and the expected class. The number of bound fields and their order stay the same.

The identifiers themselves need care because they are irregular, and I must keep them exactly as written. Examples are scrollView, tv_store_serviceStr, tv_modify_information1, iv_businessLicense and ly_businessLicense, plus names like tv_skuTitle or ly_successtme in the sibling bindings. If I "tidy" any of them, the id will no longer match what the layout declares. Several views reuse names across screens, such as iv_photo and ly_content. That is fine, because R.id holds a single shared namespace and each binding searches only its own source view. The comment above mLlServiceCarList stays accurate: the layout must still declare ll_service_car_list as an AddViewsLinearLayout or a subclass, or binding throws. The unbind method further down probably needs no change, but I will still give it a look.

Once the ids resolve, runtime behaviour depends on the layouts actually containing every one of these ids with compatible view types. The required lookups throw IllegalStateException with the field name when an id is missing or has the wrong class. A clean compile therefore does not prove much, and I want a check that exercises binding on each affected screen.

A test should inflate the store info auth layout, construct StoreInfoAuthActivity_ViewBinding against it, and assert that every field is non-null and of its declared type. It should pay particular attention to mLlServiceCarList being an AddViewsLinearLayout and mScrollView being a ScrollView. The same check applies to the order detail, offline claim and lease bindings. A project-wide search that finds zero remaining R.ViewIds references is a cheap guard against regressions.